The shared session store that the construction MIDlet uses carries names from some other domain. Employee attendance is called "trips", production entries are called "expenses", and the selected project and task are stored as "job" and "person". The main controller reads like it is counting trips when it checks whether every employee has been recorded, and counting expenses when it updates the production summary. This misleads anyone who maintains the sheet workflow. The store's vocabulary should match what the app actually tracks: attendance records, production records, project and task. Behaviour should stay exactly the same.

In the MIDlet, the close-sheet path compares `session.countTrips()` against `workerListForm.getRecordCount()` and raises the "employees not recorded" alert when they differ. `refreshSummaryMenu` fills item 0 with `countTrips()` and item 3 with `countExpenses()`. When the sheet form is confirmed, the code calls `session.setJob(getProject())` and `session.setPerson(getTask())`. The values are correct, but the names are not. The store's vectors really hold `AttendanceRecord`s loaded from `FieldCodes.sheetEmployees` and production records from `FieldCodes.sheetProduction`, and the job/person fields hold the sheet's project and task.

I'm renaming these at the source in the data store: attendanceRecords, productionRecords, project and task, plus their load, save, add, count and get methods. I'm not wrapping them in aliases, because two names for the same vector would keep the confusion alive. The field types stay `JobRecord` and `PersonRecord`. Renaming those classes is a wider job than this one. Every call site has to move together or the build breaks. Besides this controller, that means the sync reader, which loads, finds, removes, adds and saves attendance records, and the production form's load, get, count and project/task getters. The other list forms probably need the same sweep. While I'm in the sync reader, its section indices and the employee-store helper names were mislabelled as well, so I'm renaming those to match.

Nothing should change at runtime. The comparison is still an inequality, and the summary labels are formatted the same way. Entries and fuel keep their current names. Because this is a pure rename, the compiler catches most mistakes. A manual check should confirm three things: summary counts still show "(n/m)" for employees, closing a sheet with unrecorded employees still shows the error alert, and syncing an employee code still updates any matching attendance entry.